In the album activity, pressing Back while a video plays full-screen closes the whole screen instead of just leaving full-screen. The volume keys also do nothing there, because every key press is swallowed. Back should exit full-screen first, and the volume keys should work normally.

Right now onKeyDown in ViSwithAlbumActivity returns true for every key code. For KEYCODE_BACK it calls renewAlbum() when mIsDelect is set and then finish(). Because the method never falls through to super.onKeyDown, the volume keys and any other system keys never get their default handling. Back also ignores the GSY player's window full-screen mode, so a user watching full-screen loses the whole activity and its pending album update timing. The fix is to ask GSYVideoManager.backFromWindowFull(this) first and consume the key if it handled the exit. Only otherwise do we go on to renewAlbum()/finish() and return true. All non-Back keys then go to super.onKeyDown.

I'm keeping this in onKeyDown rather than moving to onBackPressed so the existing structure stays as it is. A test should pin down three things. Back in full-screen only exits full-screen, and the activity stays open with no album event posted. A second Back finishes the activity and posts the event if something was deleted. Volume keys change the volume.